The newbie task adapter on the "more tasks" screen can only be reached through a generated getter, so the helper listener and callback classes that work with this activity cannot read it as a plain field. Other screens already expose their state this way. The adapter should be reachable as a public field, still created lazily, with the screen behaving exactly as it does now.

Right now `taskAdapter` is a property delegated to `lazy`. That compiles to a private delegate field plus a getter, and `@JvmField` cannot go on a delegated property. The other screens in this pass make their fields `@JvmField`, and `EveryTaskFragment.adapterLazy` and `UserDetailMainActivity.tagAdapter` already hold a `Lazy` as a field. So I'll do the same here: declare `taskAdapter` as a `@JvmField` of type `Lazy<NewbieTaskAdapter>`. I'm not switching to building the adapter eagerly into a plain `@JvmField` field, because that would change when it is constructed. Keeping the `Lazy` object keeps construction deferred until first use.

The cost is that every read now goes through `.value`. Inside this activity that means two places. `initData` sets `listener` to `TypedDelegate(13, this)`, and `initView` hands the adapter to `moreTaskNewTaskRecy`. Both must resolve to the same instance, and `lazy` guarantees that. Any other code that touches `taskAdapter` (probably the callback or delegate classes that fill in newbie tasks) still needs a look, and Kotlin call sites need `.value` added. A check should confirm two things. First, the RecyclerView's adapter is the same object whose listener was set in `initData`. Second, that listener still carries type 13, so task clicks keep routing back to this activity.